When a user opens a subforum from inside another subforum, pressing Back does not return to the parent subforum. It leaves the screen entirely, because each subforum simply replaces the one before it. Navigating into nested subforums should build up history so that Back steps out one level at a time. Opening the first subforum should keep behaving as it does now.

Today the navigation method sets `sytaria`, updates the title and calls `showSytaria(next)`. That method builds a new `SytariaFragment` with the subforum and `melvodex_forum_id` in its arguments. It then runs `replace` on `R.id.content_frame` and commits with `commitAllowingStateLoss`, and nothing is ever put on the back stack. The navigation method already has an `addToBackStack` value in scope, but the value is dropped before it reaches the transaction. That is why Back finishes the activity instead of going back to the parent.

I will keep the public `showSytaria(Sytaria)` signature for its existing callers and have it pass false. A private overload that takes the flag will call `addToBackStack(null)` only when asked. This lets the initial display stay off the stack, so one Back from the top level still exits. It needs no new back-press handling.

One edge case needs checking. After a back-stack pop, the `sytaria` field and the title still point at the child. They may need to follow the fragment that is restored.

A test should open a nested subforum, press Back and confirm the parent fragment returns. Pressing Back again at the root should close the activity.